Several methods on the delivery manager interface have parameters named only by type and position: id, id1, id2, flag, flag2, flag3. A caller cannot tell from the signature which long is the customer, the route or the delivery point, or what each boolean switches on. Arguments are easy to pass in the wrong order. The same problem shows up in neighbouring manager and persistence interfaces. The signatures should describe their inputs by meaning, so that callers and future implementers can use them correctly. Method names, parameter types, order, return types and thrown exceptions should all stay exactly as they are.

In IDeliveryMgr, canDeleteRouteStop, geAllDeliverySchemesPerStop, getDeliverySchemesForExchangeCartDay, getPNWithCacheAndRemovePrevPNFromCache, getPackingNote, getRouteStopForCustRouteDelPoint and getStopNumberAndRouteForDelDateCustDelPoint all take anonymous parameters such as id, id1, id2 and flag. All of these are bare stubs in DeliveryMgr that throw UnsupportedOperationException. No body gives a hint, so the signature is the only documentation a caller or a later implementer gets. Several of the methods take three or four longs in a row, so a swapped argument would compile without complaint.

My plan is to rename the parameters only. I'll take the meaning from the method names and the domain: customerID, routeID and deliveryPointID for the route stop lookup; deliveryDate, customerID and deliveryPointID for the stop number query; packingNoteID and previousPackingNoteID for the cache method. The booleans become withLines, forUpdate, withDetails, onlyActive and fromCustomerScreen. I'm deliberately not fixing the odd spelling of geAllDeliverySchemesPerStop or replacing the raw ArrayList returns, even though the code invites both. Either of those would break callers, and this should stay a source-compatible change. Java parameter names are not part of the binary signature, so callers need no edits.

Order matters, and I need care there. For getDeliverySchemesForExchangeCartDay, I'm going with dayID first and customerID second. For canDeleteRouteStop, the order is customerID, deliverySchemePerStopID, dayID. I only have the method names to go on, so I'll check a few call sites before settling on these names. That way the names match what callers already pass in those positions, rather than implying a reorder. Some names, like withDetails on getPackingNote's third flag, are probably inferences and should be confirmed the same way.

The DeliveryMgr implementation has to use the same names so the two stay consistent. The stub bodies stay as they are. The same treatment fits IScanMgr/ScanMgr (getNoOfUniqueItemNonPoolForBothReplacementFlag, updateFinishingMethodForWearerInv) and IPDDeliveryScan (getRealDeliveredQty and one overload of updateDeliveryScansForCancelOrMoveStop). Behaviour does not change, so a test adds little. The real check is that the project compiles and any reflection- or name-based binding is unaffected.